The file-picking adapters and fragments still call the file library through names like `f.o`, `f.k`, `b_2`, `h`, and single-letter getters on `ZFileBean` (`e()`, `d()`, `g()`). Nobody can tell what `e()` returns or what `f.o` does without digging into the library. The library now offers readable names for the same operations, and the app should use them. Image items should keep the same behaviour: path, name and size display, and tapping the row opens the file. The aim is code that can be read and maintained.

Right now `ImageAdapter.convert` loads the thumbnail from `mDatas.get(position).e()`, sets the name from `d()`, and formats the size from `g()` through `SystemUtil.bytes2kb`. The row click hands `e()` and the view to `f.o`. The comment above that click even has to explain itself in terms of "f.o", which shows the problem. None of these names say what they mean. The library exposes `getOriginalFilePath`, `getOriginalFileName`, `getOriginalSize` on `ZFileBean`, and `ZFileUtil.openFile` on its util class. I'm switching to those so the calls say what they do. I'll also rewrite the comment to say plainly that a row tap opens the file without changing the selection.

This can't be done in one file. The other call sites use the same names. `f.k` in `ReceiveRecordAdapter`, `EncryptFileAdapter` and `ReceiveRecordFragment` becomes `ZFileUtil.getFileSize`. `ReceiveRecordFragment` also calls `f.o`, which becomes `ZFileUtil.openFile`. `PictureListFragment` and `VideoListFragment` drive the scan through `b_2`/`a_2.b_2` with callback `a` and starter `h`, which become `ZFileStipulateAsync`, `ZFileAsync.CallBack`, `onResult` and `start`. Those fragments also read `e()`/`g()` for sending and for the size label. The `f` import is gone, so any leftover usage fails to compile. That's useful, but I should still search the project for stray `.e()`/`.g()` calls on `ZFileBean`.

I'm only renaming. The selection handling, the `buttonClickListener` path and the `CardView` styling stay as they are. A quick check should confirm three things: each image row still shows the right name and size, tapping the row opens the file at its path, and tapping the select icon still updates the selection and calls `buttonClickListener`.